The bookmarks screen's fragment is written against short, unreadable names for its lifecycle overrides and for the Fragment, RecyclerView and LinearLayoutManager calls it makes. It also uses an old package for WordEntry and older QuizViewModel accessor names. With the current androidx and view-model classes, these names probably do not match what gets called, so attach, create, view creation, resume, pause and detach logic may never run. I want this screen to build against the current libraries and model package and to behave as intended: waiting text, 20 ms polling, scroll-position memory, the word dialog and bookmark toggling.

Today the fragment declares overrides named G0, J0, N0, O0, e1, R0, Z0 and f1. It reaches its context through C() and K1() and its activity through J1(). It gets its fragment manager from Q(). On the layout manager it calls D1 and e2, and on the RecyclerView it calls l, j and m to attach listeners and a decoration. On the dialog it calls W1 and p2. The comments make the intent clear. D1 restores the stored scroll position and e2 reads the first visible item. R0 is where the listener is nulled, and Z0 stops the polling. Against the standard Fragment base class these names probably override nothing. So onAttach would never fetch BladwijzersListener, onCreate would never obtain the shared QuizViewModel, and onResume would never kick off startWaiting. That alone is enough to leave the screen empty or crash it.

The fix is to map each name to its standard counterpart by behaviour. G0 becomes onAttach, J0 onCreate, N0 onCreateView, O0 onDestroy, e1 onResume, R0 onDetach, Z0 onPause and f1 onSaveInstanceState. For context, C() becomes getContext() where a null is tolerable, and K1() becomes requireContext() where resources are read. J1() becomes requireActivity(), so the ViewModelProvider stays scoped to the activity and the bookmarks screen keeps sharing state with the other fragments. Q() becomes getParentFragmentManager(). The RecyclerView calls map to addOnItemTouchListener, addItemDecoration and addOnScrollListener. D1 and e2 map to scrollToPosition and findFirstVisibleItemPosition. W1 and p2 map to setTargetFragment and show.

The model side moves too. WordEntry now comes from the model package rather than a5. The view model exposes getSelectedWord(), whose text field is named word. Mode changes go through setMode, and the scroll position is written with setWoordenLijstScrollPositie. That setter is the counterpart of the getWoordenLijstScrollPositie that updateAdapter and onResume already read. The sibling fragments are being moved to the same names, so this one has to follow or the shared QuizViewModel calls won't compile.

setTargetFragment is deprecated, and the Fragment Result API would be the modern route. I keep the target call with request code 300 because WordClickDialog's callback into WordClickDialog.WordClickListener probably depends on the target fragment. Changing that contract belongs in its own piece of work. Likewise onDestroy and onSaveInstanceState stay pure super calls.

There are edge cases to weigh. requireContext() throws when the fragment is detached, where the old K1() behaviour is unclear. Both call sites, onResume and the empty-list branch of reloadWords, should only run while attached. I still want to confirm that the polling is fully cancelled in onPause so reloadWords never fires after detach. onPause calls notifyParent before super.onPause(), and listener is only nulled in onDetach, so the order stays intact. getContext() cast to MainActivity for WoordenItemListener assumes MainActivity hosts the fragment, as before. Several comments still mention D1, e2 and R0 and will read oddly afterwards.

For tests I want a fragment scenario that checks a few behaviours. Moving to resumed should set the waiting text and start polling. An empty word list should show the no-words string, and a non-empty one should hide the status view. Scrolling should store the first visible position in the view model, and a rebuild should scroll back to it. Clicking an item should show a dialog tagged "woordenklikdialoog" with the selected entry's word. Confirming should dispatch a WordEntry carrying the same id and the inverted bookmark flag. A host that does not implement the listener interface should fail in onAttach.